Some local names in the GPX reading code say nothing about what they hold. In the waypoint loop, the `wpt` element's attribute map is called `temp`. Readers have to work out what it is before trusting the lat/lon parsing. The name should say what it is, and the parsing behaviour must not change.

Right now the loop over `wpt` nodes stores each node's `getAttributes()` result in a variable called `temp`. It then reads `lat` and `lon` from that map through `getNamedItem(...).getTextContent()` and passes them to `Double.parseDouble` to build a GPS `Location`. The logic is fine. The name is the only problem, because `temp` hides the fact that this is the node's attribute map. I'm renaming it to `attributes`, which matches the DOM type `NamedNodeMap` and the call that fills it.

This is a pure rename inside one method. Behaviour stays exactly the same: a `wpt` with no `lat` or `lon` still fails the same way, when `getTextContent` is called on the null that `getNamedItem` returns. Nothing outside the method uses the name. The same cleanup covers similar unclear names elsewhere in the project, such as a misspelled `Dirctorname` parameter and a first-launch preference constant and its helper methods. These renames only touch Java identifiers. The stored preference key string stays the same, so saved data still works. There is no new behaviour to test. The existing waypoint-parsing coverage, if any, should still pass as is.